The phone OTP code-entry screen no longer builds. Shared modules it depends on have moved and renamed things: UI helpers, the event notifier on the base fragment, send-code view model calls, a layout view id, the phone account's formatting, and the intent launcher. The Kotlin `when` over send-code states also needs to account for every state, including loading. Please bring this screen in line with the current APIs so it compiles again. Users should still get the same analytics events, resend flow, bottom sheets and SMS consent handling as before, because this is the main phone verification step.

This fragment handles phone OTP entry for SMS and WhatsApp credentials. It sends verification events through a nullable `notifier` field. Its view model is started with `initialize()`, and a resend calls `sendPhoneCode(otpCredential, isRetry = true)`. The "didn't receive the code" label is bound as `labelSecond`. The masked phone is read from `phoneAccount?.formattedPhone`. The SMS consent intent starts through `IntentLauncher.startForResult`. None of these names exist any more. The neighbouring email and OTP phone fragments are being moved onto the same vocabulary: `model` in place of `uiState`/`verification`, `didNotReceiveCodeButton` in place of the older view ids, and `app.ui.pxToDp`. This file has to follow, or the module will not compile.

Most of the work is mechanical. I switch the imports to `app.ui.asExhaustive`, `app.ui.pxToDp` and `views.dimensionPixelSize`, and rename every `notifier?.onEvent(...)` to `otpFlowEventNotifier?.onEvent(...)`. The event types and their arguments stay the same, so analytics payloads do not change. The view model calls become `enableResend()` and `sendPhoneCode(..., resend = true)`. I keep the argument named so the boolean still reads clearly at the call site. The click listener and the enabled toggle driven by `model.loading` both move to `didNotReceiveCodeButton`. The consent intent goes through `IntentLauncher.launch` with the same request code, 2, and the `ActivityNotFoundException` catch stays around it.

The factory needs care. The companion `create` takes a parameter called `otpFlowEventNotifier`, and the property now has that same name. Inside the `apply` block, a plain `otpFlowEventNotifier = otpFlowEventNotifier` would resolve to the parameter and fail to compile. I write `this.otpFlowEventNotifier = otpFlowEventNotifier`, which matches how `otpCredential` and `phone` are already assigned there.

For the footer text, `formattedPhone` becomes a call to `format()` on the phone account. The fallback to `preConditionChallenge?.maskedChallenge` through `?:` stays for both WhatsApp and SMS. The existing comment still holds: if the account is null and there is no challenge either, the formatted string shows "null". I am not changing that here. It probably deserves a separate fix.

The behavioural point is the send-code state observer. The send-code state type now has a `Loading` case, and the `when` is made exhaustive. So `Loading` has to go somewhere. I group it with `Idle`, which opens the resend bottom sheet. The alternative is a no-op branch. I lean toward grouping because `didNotReceiveCodeButton` triggers `viewModel.showLoading()`, which probably emits `Loading` now where it used to emit `Idle`, and the sheet should still open. I should check in `SendCodeViewModel` that `Loading` is not also emitted during a normal send or resend. If it is, the sheet would pop up over an in-flight request and fire `ChangePhoneDismissed` each time.

Tests should confirm these things. Resuming the screen sends `ViewOtpPhoneScreen` through the notifier that the factory set. Picking a new channel calls `sendPhoneCode` with `resend = true` and emits `SendOtpPhoneRetryCode`. The button is disabled while `model.loading` is true. Both `Idle` and `Loading` show the resend bottom sheet, while the other states keep their existing handling. A WhatsApp credential with no phone account shows the masked challenge in the footer. I also want to build the email and OTP phone fragments alongside this one, since they share the renamed base field and helpers.